Deleting a comment that is already gone leaves the comment screen waiting for a result that never arrives. This happens, for example, when the comment was removed from another device. If the server refuses the delete, the result stays on LOADING and the user never hears why. The screen should instead report the failure and show the server's own message, such as "Comment not found", the same way hiding or deleting a post already reports failures.

Today the deleteComment path in FeedRemoteSource emits only when the HTTP code is 200 and the inner dataObject status is SUCCESS. Any other reply falls through the condition with nothing in an else branch, so LOADING stays as the last value. The doc comment even says so. The detail screen observing getDeleteCommentResult therefore never sees an error. I could handle this on the screen side with a timeout, but that would be guesswork. The deleteHidePost path already emits an ERROR with the server's msg, so the consistent fix is to give deleteComment the same else branch. On a 500 it shows the network-connection text that enqueueDeleteHidePost uses. Otherwise it uses response.body()?.msg, falling back to response.message(), because non-2xx replies carry no body and the screen reads the message with !!, so it must never be null. I also update the doc comment and the inline comment to match.

The test pins down the real race. It creates a post and a comment, opens FeedDetailActivity from the feed row, and waits for the single comment row. It then deletes the comment through the session, taps delete, and confirms the dialog. The test asserts that the result reaches Status.ERROR and that its message is "Comment not found", which is the server's answer and not a generic string.